In this slot theme, when the scatter triggers free spins, the free-spin begin dialog does not show how many spins were awarded. It should show the ten spins that will be played, so players see what the round grants before they start it.

Right now `SlotReel` overrides `createReels(ThemeData, ArrayMap<Integer, PicData>)` to do nothing except set `reels = new Reel[0]`. Its comment says the columns come from `createRoller` instead. Because of that, the inherited reel setup never runs. I suspect the part of the base flow that fills the begin dialog's spin count depends on that setup or on `reels` not being empty, which would leave `textSpinNum` without its value. I still need to confirm exactly where the value is lost.

I could feed the count into the dialog through a theme-specific path. But the empty override is the odd one out, so I'll remove it and let the inherited `createReels` run. The `ArrayMap` and `PicData` imports then go unused. I have to check that the base reels and the `createRoller` columns don't overlap or draw twice, and that `respinReels` still gets its container. The test should tap through to `freeSpinBegin`, assert that `textSpinNum` reads "10", and still expect four `stopTables`.